The read-only state holder type used across the Compose code has an opaque name, `Holder2`, that says nothing about its role. Call sites should use a descriptive type name, so that code reading a single observed value is easier to follow and maintain.

In this lambda the remembered value is cast to `Holder2`. On first composition it is produced by `ColorAttrResolver.createMutableState(floatValue, composerImpl)`; afterwards the cached `rememberedValue7` is reused. The name gives no hint that the object exposes one value through `getValue()`. Other call sites use the same type the same way: `collectAsState`, `animateColor`, `rememberLottieComposition` and `rememberStateValue` all return it, and callers read it only via `getValue()`. So I am renaming the type to `SingleValueSource` everywhere rather than adding a wrapper or alias, which would leave two names for one thing.

The rename changes no behaviour. The cast, the remember logic and the `changed7` keys stay exactly as they are. Every file that declares or casts to `Holder2` has to change at once, including casts like the ones in `DispatchFunction16`, or the code will not compile. I still need to search for remaining references, such as imports and the type's declaration. A clean build is the main check. Existing composition tests should pass unchanged.